TaskCallback mixes two unrelated jobs. Kind 0 finishes account deletion. Every other kind removes an entry from a library's scheduled task map and cancels its future. That second path ties the class to scheduler.ScheduledTaskMap, a library type the project cannot build against, and no app code needs it. TaskCallback should handle only account deletion and compile without that dependency.

Today onComplete switches on kind. Case 0 may call authManager.signOut2 with the context and then resumes the continuation with task.isSuccessful(). The default branch casts first to ScheduledTaskMap, removes the key under a lock on taskMap.tasks, and then calls future.cancel(false). That branch is the only reason the file imports ScheduledTaskMap, Future and ScheduledFuture. I could keep it behind a stub type, but that only hides a dependency the app never uses. Instead I move that behaviour into its own listener class, which is kept out of the build, and drop the default branch and its imports here. I also update the class comment.

After this, a TaskCallback built with a non-zero kind matches no case and does nothing on completion, so I still need to check the callers and confirm none pass such a kind. Similar mixed listeners, such as the reCAPTCHA continuation, get the same cleanup alongside this. A test should pin down kind 0: on completion the continuation resumes with task.isSuccessful().